The data-binding implementation classes compare variable ids against bare integers such as 12 and 3, and pass the same literals to notifyPropertyChanged. Comments are the only thing saying which variable each number means. If the generated variable id table is renumbered, for example because a variable is added, these classes quietly stop matching and bind nothing. The bindings should follow the generated ids automatically, so they keep working when the set of binding variables changes.

Right now setVariable in the photo tile binding checks `12 == variableId` for pictureDTO and `3 == variableId` for callback, and the two setters call notifyPropertyChanged(12) and notifyPropertyChanged(3). Those numbers only hold as long as the generated BR table keeps its current ordering, probably alphabetical. Adding any variable that sorts earlier shifts them. The code still compiles, but setVariable returns false, or the wrong property gets notified. Comments like "12 is the pictureDTO id" show that people already have to keep the mapping in their heads.

The fix is to reference the generated constants BR.pictureDTO and BR.callback, importing com.dalvizo.app.BR, in both the comparisons and the notify calls, so they cannot drift apart. I'm not switching on the ids, because BR fields may not be compile-time constants in every module setup, so an if/else chain stays. The number comments go away. I keep the note that any other id returns false and changes nothing, since that behaviour stays.

The same literal-id pattern exists in the sibling bindings: the other photo items, order detail pic and signature, login, forget password, bank card edit and picking remark. They all get the same treatment, and it's worth searching for any leftovers. A test should set each variable through setVariable with its BR id and assert it returns true and the value binds. It should also check that an unknown id returns false.